In the Android SDT bridge classes, `sdttoentity` in the date-range-picker advanced options class copies its argument into a redundant local alias before setting properties. The same needless temporaries show up in the grid-state combo filter procedure. The code should be simplified so it reads more directly, and behaviour must stay exactly the same.

Right now `sdttoentity` declares a local `theEntity` of type `com.artech.base.services.IEntity` and assigns the `entity` parameter to it. It then sets three properties through that local: "OpenLocation" is the trimmed `Openlocation` field, and "AutoApply" and "AutoUpdateInput" are the trimmed `booltostr` of the two boolean fields. The alias adds nothing. It is the same reference with the same static type, and nothing else happens to it. I'll call `setProperty` on `entity` directly and drop the local. The property names, the values and the order of the calls stay as they are.

In the combo dynamic filter procedure I'm applying the same cleanup. There I'll pass `params.optStringProperty(...)` for FilterDsc and FilterValue, and `GXutil.boolval(...)` for HasMultipleSelection, straight into `execute`. One thing to check is evaluation order. The FilterDsc and FilterValue reads now happen after the ComboItems loop rather than before it. Since they only read `params`, that should be harmless. Other generated SDT classes probably share this pattern and may get the same treatment. A round-trip test through `sdttoentity` and `entitytosdt` should confirm that all three properties keep their values.